SubscribedEventDocument and its sibling v31 entity documents resolve their SchemaType through handle names that no longer match the deployed type system. When the interface initializes, the type lookup fails and the document factories become unusable. Each document needs to resolve its doctype handle correctly again so that parsing and creating these documents works.

Right now SubscribedEventDocument builds its static `type` when the interface initializes. It loads its own class through SubscribedEventDocumentClassHelper, asks XmlBeans.typeSystemForClassLoader for the system named sEBC5E9F002E13444507E51E4D6F44E64, and calls resolveHandle with "subscribedevent2560doctype". The type system identifier stays the same, but the handle suffixes inside it have changed, so the old handle no longer matches. The fix is to switch to "subscribedeventccb3doctype". The class-loading expression and the system name stay exactly as they are. I am not rewriting the lookup or moving to some other resolution scheme. The handle is the only thing that drifted, and the generated pattern depends on handle and system agreeing.

The same drift shows up in EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator, Score, and probably further documents in that system. They all need new handles at the same time. The comment here says SubscribedEventEntity and SubscribedEventListDocument share this type system, so they probably need checking as well, and all of them have to ship together. A good test loads each document interface, asserts that `type` is non-null, and confirms it round-trips a parse through its Factory.